Three problems in the call screen. An incoming call whose extra is an empty string crashes the screen instead of ringing. An empty extra should count as no extra, and the incoming-call controls should still appear. The speaker button shows the wrong icon: after turning the speaker on it shows "off", and the reverse. The icon should match the speaker's real state, including when the screen first opens. The screen also stays held in memory after it closes, because its auto hang-up listener is never released. That listener should be dropped when the screen is destroyed.

When the screen starts, it reads an AVChatData's extra only after checking it against null. It then takes substring(0,1) for the flag and the rest for the account. An empty string passes the null check, and substring(0,1) then throws. The comment even says the extra must be at least one character long, but nothing enforces that. Rather than guard the substring calls one at a time, I'll switch the check to TextUtils.isEmpty. An empty extra then goes to the same else branch a null one does, and I'll update the comment to say so. A test should start the screen with a chatData whose extra is "" and check that receive_call_layout is visible.

The speaker click reads speakerEnabled() before calling toggleSpeaker(). When the speaker is off, the toggle is about to turn it on, so the icon should become speaker_on. The current branches are swapped and set speaker_off, so I'll swap them. In the test, the first click should leave the speaker enabled with speaker_on showing. The second click should disable it and show speaker_off again, and the test should also check that final icon. The test's starting icon also changes to speaker_off, to match a speaker that starts disabled. Whatever sets that first icon still needs a look so all three states agree.

CallHelper.observeAutoHangUp registers an anonymous Observer with observeAutoHangUpForLocalPhone and returns nothing. Its own doc says the listener keeps the activity referenced while it is registered. Since the caller can never unregister it, every closed call screen stays reachable. Hang-up and timeout already use fields that onDestroy unregisters, so I'll follow that pattern. observeAutoHangUp will return the listener, CallActivity will keep it in a field, and onDestroy will pass it to observeAutoHangUpForLocalPhone with false. Any other callers of observeAutoHangUp can ignore the return value, but they probably need checking for the same leak.